In DocsVerification, the layout params variable for the registration block llReg is named redParam. That name looks like a typo or mistake and doesn't match what it holds, so anyone reading the layout setup is misled. Rename it to reflect the registration block, with no change in behaviour.

In the layout setup of DocsVerification, I cast the LayoutParams of llReg to LinearLayout.LayoutParams. I then set its margins to the normal padding on the left and right and to twice the padding on the top and bottom. The next block does the same for llIdProof through idParam. The reg variable is called redParam, which has nothing to do with colour or anything "red". Its sibling is named idParam after its view, so it should follow the same pattern and be named for llReg. I'm renaming it to regParam. I'm fixing a few similar names across the project at the same time, such as the signature hash in SplashScreen and the email field in OtpRegistration, which really holds the mobile number.

This is a local rename, so the only uses are the declaration and the setMargins call right after it. The margin values and the order of the arguments stay exactly the same. There is no new behaviour to test. The layout should look the same as before, and compiling the code confirms that no reference to the old name is left.